The view-pager type 6 item no longer builds against the current UI library: the image binding, the tag's gradient background and the title text binding all use call shapes the library no longer accepts. It needs to compile again while still looking the same: a rounded image, a tag background rounded at size_6, and the parsed title capped at three lines.

Today the image is bound through ZImageData.create with an errorDrawableId of transparent and a cornerRadius of 5. The tag writes a size_6 pixel offset into gradientColorData.cornerRadius and also passes cornerRadiusDimen to setGradientBackground. The title passes parsedText as `text`. Each of these probably no longer matches the library. The radius on the gradient data now looks like a Float, so the Int pixel offset needs toFloat(). The text parameter seems to be named defaultTextCharSequence, and the extra arguments to ZImageData.create and setGradientBackground appear to be gone.

I keep the same look with what remains. The image gets its radius of 5 through image.setCornerRadius(5) after binding. The tag radius rides only on the gradient data, which the existing comment already says is where it lives. Dropping cornerRadiusDimen loses nothing as long as setGradientBackground reads the data's radius, and I should confirm that it does. The one real loss is the transparent error drawable. I need to check what the library shows by default when an image fails to load. A visual check should confirm the image corners, the rounded tag, and that the title still wraps at three lines.